The push-notification manager works, but it is hard to read. Parameters and locals carry unclear names like paramMemberPushNotifyListener, localPushNotifyReq1 and paramAnonymousString1. The update callback also branches on the bare numbers 2 and 5, while the comment above it talks about SMS and call types. Anyone maintaining the blacklist query, update and phone-number calls has to work out what each name and number means. I want the file to read plainly, with descriptive names and the type checks written in terms of the named types. Behaviour must not change at all.

This class keeps a list of PushNotifyListener objects. addListener ignores duplicates and removeListener drops a listener. It sends three requests through HttpRequestManager.postWithHeaders to the dubbo proxy: a blacklist query, a blacklist save, and a phone-number update. The query and save callbacks pass onError, onLoading and success on to every registered listener. After broadcasting, the save callback sets the SMS status when type is 2 and the push status when type is 5, choosing "off" or "on" by comparing disableOrEnable with OFF_VALUE. setSwitches writes one boolean to both preference switches.

The problem is readability, not behaviour. The names carry no meaning: paramString, paramApiCallback, paramBoolean, localMap, and the paramAnonymous* callback arguments. The literals 2 and 5 sit right under a comment that explains them in terms of TYPE_SMS and TYPE_CALL. To see that the two agree, a reader has to look the constants up. I will rename everything by role: listener, request, map, phoneNumber, callback, enabled, errorCode and errorMsg, basePo, iterator. The save callback's onError will use the same errorCode and errorMsg names the query callback already uses. I will replace 2 and 5 with TYPE_SMS and TYPE_CALL. I believe those constants already exist, since the comment names them. Before relying on them I need to confirm they are defined and equal 2 and 5 exactly. If either differs, the substitution would quietly change which status gets updated.

The file tempts me to do more. The save callbacks use raw Iterator loops with casts, while the query callbacks use for-each. The maps are built with a raw new HashMap(). The three dubbo calls repeat the same interface-class and param-class headers. I am leaving all of that alone for now. Making the loops match, or pulling the headers into a helper, would make this more than a pure rename and harder to review. A cleanup that cannot change behaviour is the point here.

I need to check for name collisions. Calling a local or parameter listener sits fine next to the field listeners. Inside the anonymous ApiCallback classes, the new names must not shadow the captured type and disableOrEnable, and they don't. basePo is unused, which is fine. TYPE_SMS and TYPE_CALL must be reachable from inside the anonymous class, which is true for static members of the enclosing class. The guards that return early when getUserInfo() is null stay as they are. So does the promise in the javadoc that updatePhoneNumber never invokes the callback in that case.

Outside this file, the privacy dialog manager has a local named show that actually means "skip the dialog", along with a comment apologising for it. I will rename it to skip and shorten the comment in the same spirit. The return-early logic does not change. I also still need to check whether any caller depends on these parameter names. Java callers do not, but reflection or tooling might.

For tests, I want to pin down the behaviour the renames must keep. A successful update with the SMS type sets the SMS status, and the call type sets the push status. OFF_VALUE maps to "off" and anything else to "on". Any other type only notifies listeners. Registering the same listener twice produces one notification per event. After setSwitches(x), both preferences read x. updatePhoneNumber with no user info never calls its callback.